The server helper `closeDataFile` actually removes a data file through the file I/O layer, yet its name says it only closes it. Callers that drop files, such as bootstrap handling and segment release, read misleadingly. The name should state the removal so maintainers are not misled about the side effect.

In LocalServer, `closeDataFile(DataFile)` does one thing: it calls `fileIO.removeDataFile(file)`. Its callers use it for removal. One loop runs over `allFiles` after persisting bootstrap. Another runs after `releaseDataFile(dataFile, false)` in the branch that does not call `FileUtils2.deleteFile`. Database2 calls it while releasing a segment, under a comment about deleting the segment's data files. So "close" undersells what happens. A reader could assume the file stays available and can be reopened. I am renaming the method to `removeDataFile` so it matches the fileIO call it wraps.

This is a pure rename. The body and package-private visibility stay as they are, and no behavior changes. I am not adding a separate close path, because no caller here needs one. Every call site must move to the new name, including the one in Database2. I should also search for any other users the compiler would catch. No new test is needed beyond the existing ones still compiling and passing.